Callers convert dp to pixels through several differently named helpers: DensityUtil.dp2px, dpToPx, dip2px, dipToPixels, and even CpuArchChecker.dp2px and dpToPx. The names are inconsistent and one sits in an unrelated class. All call sites should use a single, consistently named DensityUtil conversion so the API is clear and easy to maintain.

In the guide adapter, the container height is computed as DensityUtil.dp2px(10.0F) plus the item size i, giving 10dp of room below the square avatar. The arithmetic is fine. The problem is the name: across the codebase the same dp-to-pixel conversion is spelled dp2px, dpToPx, dip2px and dipToPixels, with and without a DisplayMetrics argument, and some callers reach it through CpuArchChecker. I'm standardising every call site on DensityUtil.dipToPixel, in both the float-only and the DisplayMetrics overloads.

I'm doing a blanket rename rather than keeping the old names as aliases. Aliases would let the drift continue. Here only the method name changes and the 10.0F argument stays the same. The sibling group adapter has the same line and changes the same way. Files that imported CpuArchChecker need their import switched to DensityUtil. One risk still needs a look: whether any old helper rounded differently from dipToPixel, such as truncating versus rounding, since that could shift layouts by a pixel. A test should pin down that dipToPixel(10f) matches the old dp2px result at common densities.